In the group balances screen, the section header code uses the unclear names openClose and openClose2 for the visibility of the expand and collapse disclosure icons. The animator also uses a vague temp. Readers should see from the names alone which icon each value controls. Behaviour must not change.

Right now the header builder computes two visibilities from isExpanded. openClose is GONE when expanded and VISIBLE otherwise, and it goes to disclosureIconMore. openClose2 is the inverse and goes to disclosureIconLess. The names say nothing about which icon each belongs to, and the "2" suffix hides that the values are opposites. I'll rename them moreIconVisibility and lessIconVisibility, matching the binding fields they feed. I'm not reshaping the logic, for example by setting the icons straight from isExpanded, because the goal is readability with no change in behaviour.

The animator's update listener has the same problem. temp holds the current animated height, which is compared with targetHeight and turned into WRAP_CONTENT once it reaches the target. Renaming it animatedHeight makes that comparison read clearly. These are local renames only, so nothing outside these blocks should need to change. No new test is needed. Existing checks that each icon is shown only in the correct expanded or collapsed state should still pass.